The CIAM identity data source no longer compiles against the current shared models and tracking API. The `Subscription` model now takes a status and a type rather than the older subscribed-flag/subscription-data pair. The tracking service's login and register success/fail calls now take a method and an internal referrer, plus a description for failures, instead of page URL, environment and reason. This data source still uses the old names, so the module breaks the build. Please bring it in line so it builds, with subscription state and auth tracking behaving the same as before.

This data source builds `Subscription` values in several places. The initial `subscriptionStream` value uses -1 and no data. When credentials are null, or the claim lookup throws, it uses 0. When a claim list is read, it uses 0 or 1 depending on whether `subscriptionIndicator` appears in the claim, and 1 when no indicator is set. In all of those it fills the subscribed flag and the subscription-data argument, which now probably correspond to `status` and `type` on the shared model. The Auth0 callback also calls `trackRegisterSuccess`, `trackLoginSuccess`, `trackRegisterFail` and `trackLoginFail` with `pageUrl`, `environment` and `reason` named arguments. The tracking interface now expects `method`, `internalReferrer` and `description`.

The fix is a rename at each call site, with the values left exactly as they are. The integer codes -1, 0 and 1 keep their meaning under `status`. The comma-joined claim string, or null, goes into `type`. The tracking calls keep passing empty strings. The error message, falling back to "Unknown error", now goes into `description`. I could fill `method` or `internalReferrer` with something meaningful, but that changes analytics output, and nothing at these call sites supplies those values. That belongs in separate work, so I keep this purely mechanical.

Other modules have been adjusted for shared API shifts in the same way. The AppAuth data source now calls `ConsentService.getQueryStringForChromeCustomTab()` instead of reading a property. I still need to check whether anything else in this module reads `isSubscribed` or `userSubscriptionData` from `subscriptionStream` consumers, since those reads would need renaming too. I also need to check any test fakes of the tracking service.

Tests should pin down that the stream starts at status -1 with a null type. They should check that null credentials give status 0. They should check that a claim missing the indicator gives status 0 with the joined claim as type, that a claim containing it gives status 1, and that a missing indicator yields status 1. Fail tracking should receive the error message, or "Unknown error", as its description.